In the image blur routine, the variable that holds the number of box filter passes is called `fast`. Yet it holds 3 when `slow` is true and 1 otherwise, so the name says the opposite of what the value means. Rename it so the code reads correctly and future edits don't misjudge how blur passes are chosen. Behaviour must stay the same.

Right now `fast` is set from `slow ? 3 : 1`, and the comment above it calls it the number of box filter passes. It is used in three places. It sets the passes for the mask feathering call `BoxFilter(realMask, ...)`. It is the fallback for `blurPasses` when `depthMask` is false. And it sets the passes for the background `BoxFilter(blurred, ...)` in the else branch. The name `fast` suggests a boolean or a speed mode. That is misleading, because the value is larger in the slow path. I'll rename it to `filterPasses`, which matches the comment and sits well next to `blurPasses`.

This is a pure rename inside one method. Every use is local, so all three sites must change together and nothing outside the method is affected. Values, conditions and the `depthMask ? 4 : ...` choice stay exactly as they are. No new test is needed. Existing output for both `slow` settings, with and without `depthMask`, should come out unchanged.